When a data table holds a unit given only as address text, as well as units given as coordinates, building the heat map data fails because the address-only unit has no position. Such units should be left out of the heat map, while positioned units are still drawn normally.

In getData, both branches loop over dataTablesUnits and call getCoord on each unit. Then they read srcPoint.x and srcPoint.y for the extent.isInside check. The comment already says getCoord returns null for non-point units. After conversionCoord, a unit given as address text like "Jeju City Hall" ends up with an empty coordinate list, so getCoord probably returns null for it and the check fails with a NullPointerException. I skip any unit whose getCoordinates() is empty, right at the top of each loop. That applies both when the units match desc in size and in the other branch. Checking the coordinates list matches how the existing test already tells address-only units apart after conversion. Skipping also keeps the units that have positions untouched.

The test should convert a bean holding one address unit and one coordinate unit. It then calls getData with an extent that covers the coordinate point. It should expect exactly one entry, and that entry's third value should be 2, the count that belongs to the positioned unit.